On the update account screen, leaving the phone field blank and saving sends just "+" and the country code, with no number. This wipes or corrupts the driver's stored phone number. Also, when the stored number cannot be parsed, the remembered original country code stays at 0 or a stale value. A blank field should keep the stored number, and the picked country should count as the original one.

Today `updatePhoneNumber` takes whatever is in `mEditTextPhoneNumber` and builds "+" + countryCode + text. An empty or space-only field therefore becomes something like "+33". Yet the screen already shows the stored national number as the field's hint, so a driver who only changes the country, or changes nothing, reasonably expects that number to be kept. I'll use the hint text whenever the trimmed input is empty and the hint is non-null. This matches what the driver sees. It avoids a second copy of the national number in a field, and it trims like the other screens do now. A typed value is still sent as typed.

The second issue is in the parse block. When `NumberParseException` is thrown, `mOriginCountryCode` is never set. It stays 0 on first run, or keeps an earlier value. It is probably compared against the picker later to tell whether the country changed, so a bogus 0 would wrongly flag a change. In the catch I'll set it from `mCountryCodePicker.getSelectedCountryCodeAsInt()` and update the comment to match. A test should cover two things. Saving with an empty field should send "+" + code + the stored national number. An unparseable stored number should not make the untouched picker look changed.